Deleting a dish in the shopping cart screen, by swipe or by long-press and confirm, only hides the row. The dish stays in the shared cart that the order requests read, so it still gets ordered. The total on the screen keeps the old amount, and the menu bar's item count and total stay stale too. After a delete, the dish should be gone from what is ordered. The screen's total should reflect the remaining dishes, and the menu bar's count and total should match the cart. Otherwise customers see and submit the wrong order and amount.

Right now `MyMenuPackageInfos` in this activity is a new list built in onCreate. Both delete paths, case 0 of the swipe menu and the long-press `MyConfirmWindow` confirm in the adapter, remove the row from that local list and then notify the adapter. That leaves `MenuUtils.MyMenuPackageInfos`, the list the order requests read, unchanged. `totalpriceInt` is summed only once in onCreate, so `shopcarMoney` never changes. `MenuUtils.shopCountNum` and `MenuUtils.totalpriceInt`, which drive the menu bar, are not touched at all.

I want one private helper that both paths call, so the two deletes cannot drift apart again. It takes the object returned by removing the position from the local list and removes that same object from the shared list. This works because the local list probably holds the same instances as the shared one. If onCreate copies the objects instead, removal falls back to `equals` on `MenuPackageInfo`, and that still needs a look. Removing by position in the shared list would be riskier, since the two lists need not be in the same order.

After the removal I recompute everything from the shared list rather than subtracting the one row. That keeps the totals right even if the earlier numbers were already off. The screen total uses the same double arithmetic as onCreate. The menu bar's count and total follow the way `LiquorNumPopupWindow` computes them, casting each unit price to int; I should confirm that matches before relying on it. Then I set `shopcarMoney` and notify the adapter. An empty cart simply gives zero counts and a total shown as "0.0". A malformed `数量` or `菜品单价` string would throw, just as parsing in onCreate presumably would. The doc comments on `MyMenuPackageInfos`, `totalpriceInt` and the long-click handler currently describe the old behaviour, so they need rewriting.

A test should build a cart of 2 × "18.5" and 1 × "30", which shows "67.0". Deleting the second row through either path should leave one entry in both lists and show "37.0". It should also set `MenuUtils.shopCountNum` to 2 and `MenuUtils.totalpriceInt` to 36, because the unit price is truncated. Deleting the last row should give zeros everywhere.